The integer square-root helpers in MathUtil (used by distance and a second routine further down) can return values that are too low or simply wrong. The Newton step truncates in two places, and its doubling can overflow for large inputs. Results should match the true integer root within the loop's tolerance across the full int range.

Both loops update the estimate as x/2 + n/(x<<1). Each term is truncated on its own, so one step can lose up to a whole unit compared with the true Newton average. That pulls the sequence low. With the tolerance check of "difference at most 1", the loop can stop early on an estimate below the real root. The shift is also a problem. In the second routine the estimate starts at (n+1)/2, and for n near the top of the int range, doubling it overflows into a negative divisor. That gives nonsense, or a sign flip. The distance loop probably shares that risk, depending on how its starting estimate is seeded.

I'll use the standard form (x + n/x)/2 in both places. That halves only once, and it never doubles x. The sum x + n/x stays in range because n/x is small whenever x is large. The divisor is still never zero for positive input, as the existing comment says. The worked example in the javadoc changes: 25 now steps 13, 7, 5, so I'll update that text. Tests should cover small perfect squares, 3-4-5 distances, non-squares, and inputs close to Integer.MAX_VALUE.